On the forget-password screens, the binding fields are named for the wrong views. The field called passwordEdit holds the confirm field and feeds the view model's againPassword. The field called confirmEdit feeds password. The SMS screen has the same problem: codeInput carries the mobile number and phoneInput carries the verification code. Anyone reading or using these bindings gets the wrong view, so each name should match the role its view actually plays.

Today ForgetPasswordBinding takes its first EditText as passwordEdit and its second as confirmEdit. In the implementation, againPasswordListener reads passwordEdit and passwordListener reads confirmEdit, so each name describes the other field. The implementation's comments also refer to an unclear z() for the method that applies dirty flags. FragmentForgetPasswordSmsBinding is mixed up the same way: mobileListener reads codeInput, verifyCodeListener reads phoneInput, and executeBindings writes mobile into codeInput.

The cause is naming, not wiring, so I keep which view sits at which constructor position and which listener it feeds. I only swap the names, in the field declarations, the constructor parameters, the assignments and every use in the implementations: setTag, getTextString, setText and setTextWatcher. I also fix the comments so they say executeBindings instead of z(). I could reorder the constructor parameters instead, but that would mean changing the positional bindings[] arguments in each subclass's super call. Swapping same-typed EditText parameters there is exactly the mistake the class comment warns about: it compiles silently and binds each field to the other view.

Activities or fragments that use binding.passwordEdit or binding.codeInput directly, for focus or validation, probably relied on the old names and still need a look. A test should pin down that typing into passwordEdit updates getPassword and typing into confirmEdit updates getAgainPassword. On the SMS screen, phoneInput should update mobile and codeInput should update verifyCode. Setting the view model should write each value back into the matching field.